The refactoring that removes obsolete, unused script packages still calls the old function-style helper for a plugin's attached active projects. The scripts persistence module now offers these lookups as Kotlin extension properties, and this call site has to follow so it compiles and reads consistently.

Today `RefactoringRemoveObsoleteUnusedScriptPackages.apply()` goes through `NAMES` and looks each one up with `XdPlugin.find`. It keeps a found plugin only when `getAttachedActiveProjects(it).isEmpty` holds. Each kept plugin is deleted, and then the refactoring marks itself applied. The scripts persistence module is moving from getter functions to extension properties. The same pattern appears in other accessors too, such as `appSettingsService` from the attributes service package replacing `getAppSettingsService()`, and the various `XdProject`/`XdPluginEntry` properties. The service layer already imports `attachedActiveProjects`, so the function name this file imports is probably no longer there.

The fix is small. I switch the import to `attachedActiveProjects` and write the check as `it.attachedActiveProjects.isEmpty`. The filter-then-delete logic stays exactly as it is. Plugins that are missing are still skipped, and plugins attached to active projects are still kept. I'm not adding a compatibility wrapper, because the aim is one style across the module. A test should confirm that a named plugin with no active projects is deleted and that one still attached survives.